The item list fragment does not build against the public RecyclerView API. It creates its LinearLayoutManager from the bare integer 1 and attaches its endless-scroll listener through an unclear method named h. The list should use the standard RecyclerView calls, so it compiles and loads more items as the user scrolls.

In onCreateView, ItemListFragment creates a LinearLayoutManager from the integer 1. It then registers endlessScrollListener by calling recyclerView.h. Neither matches the androidx RecyclerView API. LinearLayoutManager's constructors take a Context, and listeners are attached with addOnScrollListener. The probable intent of the 1 is a vertical list, which LinearLayoutManager(getContext()) gives by default, so I pass the fragment's context instead. I'm not passing an explicit orientation because the single-argument constructor already defaults to vertical. It also matches the fix I'm making in LocationFragment, which had the same LinearLayoutManager(1) pattern.

Both calls happen while the view is being created, when the fragment is attached, so getContext() is non-null there. The null check on items still means only a fresh fragment starts the first fetch. Other fragments probably use the same odd calls and still need a look. A test should check that the manager is vertical and that scrolling near the end triggers the endless listener.